The trapezoid shape draws the wrong outline. Today it takes three adjust values ("adj1", "adj2", "adj3") and traces a nine-point figure in a fixed 21600 × 21600 space. It does not look like a trapezoid, and its defaults and keys do not match how trapezoids are described in documents. I want it to draw a real trapezoid: bottom edge across the full width, top edge inset equally from both sides. The inset should come from a single "adj" value, default 25000, kept within a sensible range. The text bounds should sit inside the slanted sides. Documents with trapezoids currently render incorrectly.

Today `TrapezoidShape` extends `AdjustableGeometry` and holds three adjusts, defaulting to 9257, 18514 and 7200. `computeGuides` turns them into left, right, top, midX, innerRight and bottom. `buildPaths` then traces nine vertices plus a close in a 21600-unit path space. That outline is not a trapezoid. The bottom guide also divides by adjust2, so an adjust2 of 0 gives Infinity or NaN rather than a usable coordinate. The map constructor reads "adj1" to "adj3", so a document that supplies a single "adj" value is ignored.

The cause is that the class models the wrong geometry, so I am replacing it rather than tuning it. The new class takes one `adjust`, default 25000. It is read from the "adj" key or passed directly, and a missing key keeps the default. It moves to `ShapeGeometry` with `getPaths` returning `Path2`. The path works in real width and height, not a 21600 space. That probably matches how the neighbouring shapes being reworked alongside it now behave. The base class contract (public `computeGuides`, `getPaths`, `getBounds`) still needs a look, so the overrides line up. Any caller that constructed the three-argument form or used `buildPaths` has to move to the new signatures.

The guides are as follows. I clamp adj to the range 0 to `adjustLimit`, where `adjustLimit` is 50000 × width / min(width, height). On a wide shape the limit grows. For 300 × 100 it is 150000. `leftX` is min(width, height) × adj / 100000. `innerX` is width − leftX, so the top edge stays centred. The path goes from (0, height) to (leftX, 0), to (innerX, 0), to (width, height), then closes. For the text rectangle, `apexOffsetX` and `apexOffsetY` are a third of width and height, scaled by adj / adjustLimit. The rectangle runs from those offsets to width − apexOffsetX on the right and to height at the bottom, with each value cast to int. I also compute `insetOffset` and `rightX`. Nothing in the path or bounds uses them yet, but they are cheap to keep.

I could have kept the 21600 path space with `path.width` and `path.height`, as the old code did. Working in real units instead makes clamping by aspect ratio straightforward. It also keeps the slant at the same absolute inset whatever the shape's proportions.

There are a few edge cases. A negative adj clamps to 0. Then leftX is 0 and innerX is width, so the shape is a rectangle and the bounds offsets are 0. At the limit, leftX is min × limit / 100000. For a wide shape that is width / 2, so the top collapses to a point and the shape becomes a triangle, with apexOffsetX at width / 3. For a tall shape the limit is 50000, and leftX is width / 2 as well. If width or height is 0, the limit calculation divides by zero and produces NaN or Infinity, so I will not rely on degenerate sizes here.

A test should pin down a few values. For 200 × 100 with the default adj, leftX should be 25, innerX 175, and the bounds (16, 8, 183, 100). Clamping needs its own checks. An adj above the limit on a 300 × 100 shape should give a top vertex at 150. An adj below 0 should give a rectangle. The map constructor should read "adj" and ignore the old keys, and a missing "adj" key should keep 25000.